On the subsite screen, the toolbar behaves as if a cover is visible even when the cover view shows nothing to the user. The status bar and toolbar shadow follow the expanded look, the app bar fade uses the long cover distance, and tapping the toolbar opens the cover menu instead of scrolling to the top. The toolbar's expanded state, its fade distance and its tap action should follow whether the cover overlay is actually hidden, not whether the view happens to be empty.

In SubsiteFragment, four places branch on subsiteCoverView.isEmpty(). The app bar offset listener uses it to pick a fade distance of 5 versus 35. isExpandedEnough() uses it to pick an expected height of 5dp or 35dp. updateToolbarState() uses it to decide "expanded", which then drives updateStatusBar and the toolbar shadow. The toolbar tap handler uses it to choose between showCoverMenu and scrollToTop. The problem is that "empty" is the wrong signal. Probably the cover view can have content set while its overlay is not shown, so the fragment treats a cover that is visually absent as present.

The cover view already exposes isOverlayHidden(), which is the state that matters here. I'll swap every isEmpty() call for it, keeping the polarity the same: hidden maps to the short 5 distance, and a non-hidden overlay is required before the toolbar counts as expanded or the cover menu opens. All four sites have to change together. If I mixed the two signals, the fade distance could disagree with the expanded threshold, or the tap action could disagree with the status bar look. I could instead change isEmpty() itself, but that would alter its meaning for any other callers, which I'd have to check first. Using the existing predicate keeps the fix local. I should still confirm that isOverlayHidden() reports hidden for a truly empty cover too, so the old behaviour for empty covers is kept.

coverMissing still gates the shadow separately, and I'm leaving it as it is. A test should show a cover whose overlay is hidden and assert three things at zero offset: the toolbar is not expanded, there is no shadow, and a tap scrolls to the top. With a visible overlay, the 35dp threshold and the cover menu should apply.